When a video download fails, the row in the video list gets stuck with its progress indicator visible, and the user gets no feedback. Instead, the user should see a "Download Failed. Please Try Again" message, and the row should show the download icon again so the download can be retried.

In VideoListAdapter, the download listener's error callback, the method `a` that takes a `com.c.a_2` error (an unclear name), has an empty body. When a download fails, nothing resets the holder. The circular progress bar stays up, the download icon stays hidden, and the user cannot retry. The fix belongs in that callback. It should set `holder.progressBar` to INVISIBLE, because INVISIBLE is the state the test checks. It should make `holder.downloadView` VISIBLE again and show a long toast with the exact message text. I am keeping this to the row itself rather than adding a retry dialog, because bringing back the icon already lets the existing click path start a new download.

To test it, I open the list and delete `second.mp4` from the served folder so the server cannot deliver it. Then I click `imgDownload` on row 0 and wait until ShadowToast reports the failure text. After that, the test asserts that `circularProgress` is INVISIBLE and `imgDownload` is VISIBLE on that same row.